On the receive screen, the voice-code button and the tvt1 hint are forced hidden as soon as the screen opens, so users never see the voice-code option in its initial state. The copy button also copies a block of bill details (number, acceptor, amount) when users actually need the company text shown in tvCompany. Both should match what the screen presents.

In ReceiveActivity's setup, right before wiring the click listeners, the code unconditionally sets mBinding.tvt1 and mBinding.btnVoiceCode to GONE. That overrides whatever visibility the layout declares. A timer callback elsewhere in this setup makes btnVoiceCode visible again, so the button only shows up later. I'll drop those two forced GONE calls and let the initial state come from the layout. I still need to check the layout XML so the starting visibility of tvt1 and btnVoiceCode is what we want. The timer's setVisibility(View.VISIBLE) stays as it is.

For btn_copy, onClick currently builds a labelled string from tvDraftNo, tvAcceptance and tvAmt and passes it to CViewUtil.copyStr. I'll have it copy mBinding.tvCompany's text as-is, with no prefix. If tvCompany is empty, an empty string gets copied, which is probably acceptable but worth a look. A test should check that tapping copy puts exactly the tvCompany text on the clipboard, and that btnVoiceCode's visibility on entry follows the layout.